The OTP signature handler gives back its codes and takes its challenge through a type called ConfigEntry, a name suggesting configuration data. These values are actually sensitive secret strings. The shared type has been renamed to reflect that. This handler's code and dynamic-signature methods need to use the renamed type so they match the rest of the codebase and still build.

Today SignatureRequestHandler imports ConfigEntry. getCode returns it, and getDynamicSignature both returns it and takes the challenge as a ConfigEntry. The same type shows up in many other places: the OTP calculator's getHotp, getTotp and getOcraOtp, the input-format assertInputData overrides, TlvElement.serializeValue, ConfigStore.configure and the serial adapters. All of these are moving to SecureString. If this handler keeps the old name, it will no longer compile, and its signatures will disagree with the generator it delegates to.

I'll treat this as a pure rename. The import changes, and so do the return types and the challenge parameter type. Argument checks, checkType and the method bodies stay the same. I'm not adding a wrapper or adapter between the two names, because that would leave two types for one concept. Other callers of getCode or getDynamicSignature that still expect ConfigEntry will need a look. A test should check that codes and signatures come back as SecureString with unchanged values for the same inputs.